A history entry saved with a time of day other than midnight cannot be removed from the history list, and two visits of the same kind on the same day may show up twice. History should hold one entry per day and kind, and deleting it should work.

Right now addHistoryRecord writes the caller's raw lastDate millis into KEY_LASTDATE, time of day included. The delete path clones the date, runs dateOnly on it, and matches KEY_LASTDATE on exact millis. Its own comment admits that only rows stored at midnight are found. So any visit recorded at 10:00 stays in the table for good. I could switch the delete to a range covering the whole day, but then stored values would stay inconsistent, and any per-day lookup or duplicate handling elsewhere would need the same range logic. I would rather normalize when writing: store date.getTimeInMillis(), which is probably the midnight-normalized calendar the method already builds, so every row sits at midnight and the exact match holds. I'll update the delete comment to say rows are stored at midnight.

The log line still prints the raw lastDate, which is harmless. Rows already saved with a time of day are not fixed by this and probably need a look. The test should add two same-kind visits on one day at hours 10 and 15, plus one other visit. It should expect two list rows, newest first, and check that deleting one entry removes it.